On the account settings screen, tapping "resend verification email" disables and dims the button, then shows the "email sent" success dialog even if the request failed. The button stays disabled for the rest of the visit. A failed resend should tell the user what went wrong and let them try again. Only an actual success should show the confirmation.

Right now the click handler disables the button, sets its alpha to 0.5, and chains `alwaysUi` on `resendVerificationEmail()`. That callback fires whether the promise resolves or rejects, so the success message with the user's email is shown on errors too. Because nothing re-enables the button, a transient network failure leaves the user stuck until they leave and come back. I'll split the handling: `successUi` shows the existing success message, and `failUi` restores `isEnabled` and alpha 1 and shows an error alert. The one-tap guard still holds for the in-flight request, and after a success the button stays disabled, so one visit still sends at most one successful request. I'll update the comment to say this.

For the error text I use the exception's message, falling back to `NetworkErrors.unknownException.message` and then an empty string. I reuse `loginActivityLoginFailedTitle` as the title, since that string probably already exists for this kind of failure. The activity can be finishing or destroyed by the time the failure arrives, so I check `isDestroyed` and `isFinishing` before showing the alert. Tests should check three things: a failed request re-enables the button and shows no success dialog, a successful one keeps it disabled, and a second tap while the request is in flight does nothing.